The background job's profile, image and transfer calls build their query parameters as name-to-value maps, but ApiRequest only takes its query as a list of pairs. Every call site has to convert first. These callers should be able to pass a map directly, with parameters sent in the map's order.

ApiRequest keeps its query as a list of key/value pairs. The url property joins them in order as k=v with "&" and appends the result after "?", or returns the bare path when the query is empty. There is already a secondary constructor that maps a cache-invalidation flag onto useCache. The background job code naturally holds its parameters as maps, so a map-taking overload fits better than making each caller call toList. Changing the primary to a Map would lose duplicate keys, which some other callers may rely on.

I'll add a secondary constructor that takes query as a Map<String, String> and delegates with query.toList(). Its defaults match the ones it passes through: NoBody, not authorized, no retry, null readTimeout, useCache false. I still need to check that these defaults match the primary constructor's. Order follows the map's iteration order, which is preserved for LinkedHashMap. An overload-resolution clash is unlikely because List and Map are different types. A test should check that a map query yields the same url as the equivalent list query, in the same order, and that an empty map gives the bare path.